The blog feed never loads: the feed bindings are not registered with the app, and the blog feed repository does not match the shared blogs repository or the feed repository contract. The blog feed should build, resolve and load its pages through the existing blogs repository, with results that may lack a poll answer or an error.

Right now `BlogFeedRepository` takes a `BlogRepository` and calls `getBlogsList2`. Its `getFeedPage` returns a Triple whose `PollAnswerModel` and `Throwable` are non-null. The blogs data layer is probably `BlogsRepository` with `getBlogsList`, and `FeedRepository` probably expects both values as nullable, since a page usually has no poll answer and no error. I will point the class at `BlogsRepository`, call `getBlogsList`, and make the last two Triple types nullable. This is better than forcing placeholder values, which would hide whether an error really happened. The call's argument order stays the same: `nextCursor`, then `pageCount`, then `lastCursor`. `filter` and `feedType` stay ignored, as the comment says.

In `App`, `feed.feedModule` has to join the Koin module list. The feed container presenter and teaser source move into their own module so `feedModule` holds only per-feed-type bindings. Whether that new module is also registered still needs a look. A test should check that `getFeedPage` forwards the cursors and count in that order, and passes through a Triple with a null poll answer and a null error unchanged.